The dialogs that show the list in goToMenu and in game1 are built with calls named b, a and c on the AlertDialog builder. These are not the builder's public API, so the code is hard to read and may not build. These dialogs should use the standard builder calls so that they compile and show correctly.

In goToMenu the dialog inflates R.layout.lv and fills the ListView with an ArrayAdapter over display. It then calls builder.b(some_view), alertDialog.a("close", listener) and alertDialog.c(). From the way each is used, b attaches the content view, a adds the close button and c shows the dialog. The same pattern is in game1, where the builder is android.support.v7.app.AlertDialog.Builder. I am replacing these with setView, setPositiveButton and show. I map each name from its arguments and its place in the flow, not from any guess about the class. That way the dialog keeps its current behaviour: the list in the view, a "close" button, and the dialog shown at the end.

I still need to check which AlertDialog class this file imports. The test file is moving to android.support.v7.app.AlertDialog, so the file probably uses that class too. The other files that change need the same treatment. A Robolectric test should fetch the latest shown dialog, confirm that its ListView holds the expected items, and confirm that the positive button reads "close" and dismisses the dialog when clicked.